Moving on from a checkbox question, whether forward or through its confirmation dialog, should open the screen that now hosts the survey's questions. It currently targets PreguntasActivity, which is probably no longer that screen, so the survey flow breaks there.

CheckActivity leaves in two places. One is the forward step, which builds an intent carrying codigoPregunta, documentoIdentidad, longitude and the answer map under "listaAlternativas", then calls finish(). The other is the onClick of a dialog button, which sends the same extras. Both name PreguntasActivity as the target. The question flow now probably lives in MainActivity, because RadioActivity and ReporteActivity are being pointed at MainActivity in the same way. Both CheckActivity call sites need the same retarget. If only one changed, the screen would behave differently depending on which way the user leaves it.

I am keeping the extras exactly as they are and only swapping the target class. Renaming keys here would mean changing the receiver too. I still need to confirm that MainActivity reads "codigoPregunta", "documentoIdentidad" and "listaAlternativas" under those names. The nearby comment mentioning PreguntasActivity should be checked as well. A test should drive CheckActivity through both exits and assert that the next started intent resolves to MainActivity and keeps its extras.